Clicking a condition block in the flow chart no longer compiles: the block model's source-code list is no longer typed as a list of condition models. The MC/DC coverage table still needs to be fed from that list so its viewers come up when a condition is clicked.

In updateViewersForCondition I take the clicked FlowBlock's model, cast its single source-code model to ConditionSourceCodeDataModel, and assign getSourceCodeModelList() to a List<ConditionSourceCodeDataModel>. That list then goes to MCDCCoverageTableController.createViewerComponents. The model's list getter probably now returns a list of a wider element type, so that assignment no longer type-checks. Generic lists are invariant, which means a plain cast would be unchecked and would only hide the mismatch.

I'll declare the local as List<? extends SourceCodeDataModel>. This matches what the model hands back without claiming every element is a condition model. I still need to check that createViewerComponents accepts that wildcard type. If its code relies on condition-specific methods, it has to cast each element or filter by type. The single-model cast to ConditionSourceCodeDataModel stays as it is. A test should click a condition block and check that the coverage table gets the block's full list.